On the login screen, tapping the "Resend OTP" link while the countdown is still running sends another OTP request anyway. A tap during the countdown should do nothing, and only once the link reads "Resend OTP" again should it request a fresh OTP. That means logging in an existing user or signing up a new one. Repeated taps should not spam OTP requests.

Right now `LoginClickListener.onClick` always shows the progress dialog. It then calls either `loginUser` or `signUpUser`, depending on `activity.existingUser`, and nothing checks whether the resend countdown has finished. It also still reads `existingUser` and goes through `OnemoneyApp.onemoney`. The login activity now tracks `vuaExists` and calls `OnemoneyApp.sdkClient`, and it holds a public `password`. So I switch the listener to those names as well, or it will not line up with the activity.

`startResendCountdown` writes the time left into `resendText`. The simplest gate is an early return unless that text equals `R.string.resend_otp`, compared with `equalsIgnoreCase`. That is the same test the linking popup's `ResendOtpListener` uses, so both resend links behave alike. Disabling the view during the countdown would also work, but it would mean touching the countdown code to re-enable it. A text check needs no extra state.

A test should pin down three things. A tap mid-countdown makes no call and shows no dialog. After the countdown, a tap calls `loginUser` when `vuaExists` is true. Otherwise it calls `signUpUser` with the mobile-based email.